The expand/collapse animation runnables read many position and size values from the title button and the layout, but then use none of them. Only the title height matters. These dead reads clutter the code and mislead readers, so they should be cleaned out without changing animation behaviour.

In ExpandAnimationUpdater.run, the code reads the title button's left, top and width, and then the layout's left, top, right, bottom, width and height into locals. A comment already admits these are unused. Only titleHeight feeds the collapse branch, which sets the height to the title height with match-parent width; the expand branch uses wrap-content. LayoutResizeTask.run has the same pattern, except there the getter calls simply throw away their results. I want both runnables trimmed to the single height read, so they don't differ.

These are plain View getters, so dropping them should not change layout state. That is probably true, but I'll still check that nothing relies on them, for example a subclass override with side effects. The stale comments about discarded readings go away with the reads. No new tests are needed beyond checking that collapse still sizes to the title height and expand still wraps content.